The help center screen's setup methods have misleading names. showSettingsDialog shows no dialog: it builds the adapter, click handler and titles. initRouter does no routing: it wires up the RecyclerView. Give them names that say what they do, so readers don't misread onCreate.

In HelpCenterActivity, onCreate calls showSettingsDialog and then initRouter. The first only creates helpAdapter and the HelpCenterPresenter click handler, fills the title list whose order sets the click index, and sets pageName. The second finds rlv_help_center, gives it a vertical LinearLayoutManager and attaches helpAdapter. Neither name matches what the method does, and the comment in onCreate repeats the wrong names. I'm renaming them to initData and initViews, which follows the data-then-views split the bodies already have. I'm not merging or reordering them, because the comment says the adapter must exist before the list uses it.

Both methods are private, so the only callers should be onCreate. I'll still search the project for the old names in case anything else refers to them. The comment in onCreate needs the new names too. Behaviour should not change. A check only needs to confirm that the list still shows the titles in the same order and that a tap still passes the same index on.